When a user with a valid login whose role is neither student nor teacher (for example "admin") opens the app, it currently has no defined handling for that role. It should show an exit dialog saying "不识别的账户，请联系管理员", and confirming the dialog should close the main activity.

In the test just before this point, a validation failure already produces a dialog reading "无使用权限，配置信息出错了". Confirming it with btn_complete finishes ActivityMain. The main screen's routing after login probably branches only on the student and teacher roles. So an account with loginValidate set to 1 but some other role string has no defined path, and I need to check where that routing lives. The fix belongs in that role check. An unknown role should fall into the same exit-dialog flow used for the permission error, with its own message. That is better than defaulting silently to one role's UI or leaving the user on a blank screen.

The test should extend the existing scenario. It changes student2 on the mock server, under the data lock, to loginValidate 1 and role "admin", then launches a fresh ActivityMain. It waits for a dialog that is new, not the earlier one, and showing. It then asserts the exact message text, clicks btn_complete, and checks that the new activity is finishing.